Several screens call library methods through short, meaningless names such as `u(...)` on the action bar and `c()` on the back-pressed dispatcher, rather than through their public API names. This makes the back-navigation and toolbar code hard to read and easy to break when the library is upgraded. These calls should use the documented API names, with the same behaviour as before.

In `ViewAlbumAction.run`, the branch that restores the normal toolbar sets the up indicator through `getSupportActionBar().u(R.drawable.ic_back_view)`. Cases 8 and 9 (and the default case) end by calling `getOnBackPressedDispatcher().c()`. These names say nothing about intent. They only resolve as long as the library keeps exposing members with those exact names. The public equivalents are `setHomeAsUpIndicator` and `onBackPressed`, so I'm switching to those. This is a one-for-one rename and doesn't change control flow. The `Objects.requireNonNull` guard stays as it is, and so does the unused `adapter`/`photosAdapter` locals in cases 8 and 9. I'm leaving them because this is a naming cleanup, not a refactor.

The same pattern shows up in the other activities: `SearchDataActivity`, `ClubViewAlbumActivity`, `ClubCreateAlbumActivity`. There, `o()`, `s()`, `t()` and `r(true)` become `getSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The EventBus and Gson calls and the span lookup assignment get the same treatment, so everything is fixed together. A test should confirm that the toolbar shows `ic_back_view` after this branch runs and that codes 8 and 9 still trigger back navigation.